Crashlytics setup and the check for a registered crashlytics type break on devices whose default locale is Turkish or similar. A name with a capital "I", such as "FIREBASE", lowercases to a dotless "ı" and no longer matches. Type names should resolve the same way on every device locale.

CrashlyticsManager turns the caller's type string into a CrashlyticsType by lowercasing it and calling Enum.valueOf. The registry check also lowercases the name before looking it up in mCrashlytics. Both calls use the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, "I" becomes "ı". Enum.valueOf then throws, and the error is logged only when mDebug is set, so in release the init silently does nothing. The containsKey check also returns false. I'm passing Locale.ROOT so the mapping is locale-neutral. A per-entry equalsIgnoreCase loop or Locale.ENGLISH would also work, but ROOT is the standard choice for identifiers and keeps the single map lookup.

The same bare toLowerCase appears in AnalyticsManager's type handling and in ExceptionHandler's "killapp" class-name check, so those need the same fix. I also need to check where the registry keys are built. If they come from a locale-sensitive lowercase somewhere, they would still mismatch. A test should set the default locale to tr-TR. It should check that init with "FIREBASE" reaches the firebase constant and that the registry check returns true once that type is registered.